Registering the JPush push token fails when the configured server base URL ends with a slash. The request then goes to a path with a doubled slash, which the backend may not route. The token should register correctly whether or not the base URL has trailing slashes.

Today the registrar builds the endpoint by concatenating AppUpdateChecker.baseUrl() with "/api/v1/devices/push-token". If the base URL is stored with a trailing slash, for example because a user or config entered it that way, the result contains "//api/v1/...". Some servers or proxies treat that as a different path, so the push token quietly never registers. The simplest fix at this call site is to strip any run of trailing slashes from the base URL before appending the path, using replaceAll with "/+$". That handles one or several slashes and leaves a URL with none untouched. A regex anchored at the end cannot touch the "//" after the scheme.

I could normalize inside baseUrl() itself. But other callers probably build URLs from it too, and this is the only call site I trim, so I leave the others to be checked. A test should cover base URLs with zero, one and several trailing slashes and assert that each produces exactly one slash before "api".